The report dialogs, gastos por fornecedor among them, build their fonts with bare numeric style arguments such as new Font("Dialog", 1, 14) or new Font("Dialog", 0, 11). Someone reading or maintaining these screens has to remember that 1 means bold and 0 means plain. That is easy to get wrong and hard to check by eye. The dialogs should state the style by name, using the standard Font style constants. The fix should cover every dialog in the same family, and how each screen looks should not change at all.

Right now, in this dialog, the initComponents-style setup calls new Font("Dialog", style, size) with literal integers for the style. labTitulo uses 1 at size 14. txtData2 uses 1 at size 11. labSubTitulo and jLabel1 use 0 at size 12. btnCancelar, btnImprimir, btnVisualizar, chkLicitado, chkAlfabetica and chkModelo use 0 at size 11. The code runs fine, but a reader has to know the java.awt.Font encoding to see which labels are bold and which are plain.

The cause is just readability. The java.awt.Font constants have fixed values: PLAIN is 0, BOLD is 1, ITALIC is 2. So I can swap each 1 for Font.BOLD and each 0 for Font.PLAIN and the constructor gets exactly the same arguments. What is drawn on screen stays identical. Nothing here uses 2 or 3, so ITALIC and BOLD|ITALIC do not come up. This file already imports java.awt.Font and uses the short name, so Font.BOLD and Font.PLAIN work without any new import.

I also considered a shared helper or a set of shared font constants for the dialogs. That would mean adding something new that every dialog depends on, and each dialog already carries its own setup block. The smaller edit, one style argument per call, fits the "no visual change" goal and is easy to review. The face name "Dialog", the sizes and the // NOI18N markers stay as they are. So do setMask("##/##/####"), the existing comment about the dd/mm/yyyy format and Util.parseSqlDate, the colours, the mnemonics and the texts.

The same pattern runs through the sibling dialogs: DlgSaudeSyriria, DlgPagamentoLicitacao, DlgEmpenhoLicitacao and probably more. Some of them use the fully qualified java.awt.Font in their setup code. In those I need to write java.awt.Font.BOLD and java.awt.Font.PLAIN so I don't depend on an import that may not be there. Each one needs its own careful mapping. In DlgSaudeSyriria, for example, txtData2 is plain at 11, while here it is bold. That is why I map each literal to its constant instead of assuming a single style per component name.

There are two edge cases. First, I must not touch other integer arguments that happen to be 0 or 1, such as Color components or Dimension values. Only the middle argument of the Font constructor changes. Second, if these forms come from a GUI builder with its own form files, the builder may write numeric styles back the next time it regenerates. Whether those form files exist and store styles numerically still needs a look. If they do, the change might not survive regeneration unless the form definitions stay consistent.

For tests, the meaningful check is that each component's font is unchanged. A small test could build the dialog and assert, for example, that labTitulo.getFont().getStyle() equals Font.BOLD with size 14, that txtData2 is bold at 11, and that the buttons and checkboxes are plain at 11. That pins down equivalence with the old literal values. Beyond that, a successful compile and a quick visual look at each dialog should be enough, since the bytecode passes the same constants.